The level screens pass navigation events around as bare integers. The view models post numbers like 0, 5 or 13, and the fragments match on those same numbers. Nobody can tell what a value means without cross-referencing, and a typo silently routes to the wrong handler. Every navigation value should be readable by name, with one shared definition used by both the posting side and the handling side.

Right now the base level fragment's observer on the navigator first checks `AIManager.getInstance().cannotContinueBecauseOfInternet()`. It then compares the value against literals: 0 restart, 5 up, 2 level complete, 6 failed, 7 next level locked, 8 restart with hint. Anything else falls to `onViewNavigator`. `MultiplayerLevelFragment` does the same with 9 through 15, and the view models post the matching literals. The meaning only lives in log strings like "LEVEL_NAVIGATOR_MP_GAME_OVER". I want named constants on `BaseLevelViewModel` so that subclasses can use them unqualified and fragments can reference them through the class. An enum or sealed class would be stricter, but it would change the `Int` type of the LiveData and of `onViewNavigator(value: Int)` in every subclass. Constants keep the values and types identical.

The `when` order must stay as it is, including the internet check that comes first. Every posting site has to be converted: Relax, Infinity and Multiplayer, including 16, 17, 19 and 20 for the room-full, not-signed-in, creating-room and loading-room cases. Each constant must keep its old integer, so that any leftover literal elsewhere would still work. A test should check that each constant still routes to the same handler as before.